Two widget classes, OptionGroup and RadioChoiceView, each keep their own private copy of the Context passed to their constructor, in fields called context2 and context5. These copies exist alongside the context the shared widget base class already keeps. The odd names make readers wonder whether they point to something different, and they have to be maintained in every widget. The extra copies should go, and both widgets should rely on the single context everyone already expects. Behaviour must not change: child views, drawables, cached bitmaps, display metrics, stored page values and validation messages all work as before.

Today the OptionGroup constructor calls super(context) and then stores the same Context in context2. Every later use of a context in the class, except the DisplayMetricsHelper update in the constructor, goes through that field. This includes creating the LinearLayout container, the ThemedSwitch or SwitchCompat, and the ThemedCheckBox or AppCompatCheckBox. It also covers the switch text appearance, the large-screen check in DisplayMetricsHelper, the StateListDrawable states, the error icon, the background resource lookup and BitmapCache, and the "msg.empty" message in MiscUtils.showMessage. RadioChoiceView does the same thing with context5 for its radio buttons, PageStore lookups, the error drawable and applyBackground.

Nothing is broken in a functional sense. The problem is duplication and naming. Each widget carries a second reference to an object it already has, under a name that suggests it differs from the base class's context. The numeric suffixes give no hint of their purpose. My plan is to drop both fields and refer to `context` throughout.

I need to confirm what `context` resolves to in the non-constructor methods, such as showErrorIcon, setBackgroundImage, the toggle drawable builder and the validation path. My working assumption is that BaseWidget exposes a field with that name, accessible to subclasses and set from the constructor argument. That needs a look before I rely on it.

The more important point to verify is that BaseWidget stores the Context it receives unchanged. If it wraps the Context, for example in a theme wrapper, or substitutes the application context, then the views built in the constructor and those built later would get different contexts. Themed switches, checkboxes and radio buttons could then render differently, and resource lookups could resolve against a different theme. Inside the constructors the parameter shadows the field, so those calls keep using the passed-in object exactly as now. Only the later methods change their source.

I prefer the base-class field over calling View.getContext(). The replacement keeps the same identifier in both places, so the constructor and methods read the same way. It also avoids any question about what getContext() returns for a view built from a wrapped Context. I will leave the deprecated getResources().getDrawable calls, the resource-over-bytes priority in the background logic, and the thumb padding rules as they are. Mixing behavioural changes into this cleanup would make any regression harder to trace. Other widgets that copy the context into a private field probably exist and could be cleaned the same way, but I will check them one at a time rather than assume.

A test should confirm the behaviour is identical. An OptionGroup built with a known Context should have its container, switches and checkboxes all report that Context. setBackgroundImage should still resolve a named drawable through getIdentifier with the package name, and should still hit and fill BitmapCache under the same keys. showErrorIcon should still put the drawable on the first checkbox, and failed validation should still show "msg.empty". For RadioChoiceView, themed and plain radio buttons should use the same Context, the index lookup should still read from PageStore, and showError should still mark the first child.